The editor's lasso, picture-move and other jobs (gallery, camera, export, recognition, split, screen record) in the tool popup should do their job when tapped and close the popup. The editor tests should reach these modes by tapping the popup entries, as a user does.

The lasso part of EraseMoveUndoTest sets the mode by calling editor.setBrushMode(3) directly, and PicturesTest does the same with setBrushMode(5). That skips the tool popup, so a missing click listener on the lasso or move-picture entry would go unnoticed. The popup binding, NoteCanvasBackgroundBinding, stores the fragment in setFragment and does nothing more, so those entries probably have no handlers yet. I am giving each popup view (tool_lasso, tool_move_picture, tool_gallery and the rest) a listener that dismisses toolPopupWindow and then runs the job.

In the test I replace the direct call with the shared tool(editor, R.id.tool_lasso) helper from EditorScreen and import the app's R. I need to check that this helper opens the popup and taps the entry before the lasso drags begin. The test should then show that the lasso selection and move still behave as before. It is also worth checking that the popup is gone after the tap, so that it cannot catch the drags meant for the page.